The talk session list fragment talks to the event bus through cryptic short names such as c().p, r, l and an l_2 annotation. Nobody can tell at a glance what it registers for, posts or subscribes to, which makes the screen hard to maintain. Several other screens are being moved to the standard, readable EventBus API. This fragment should do the same, and its behaviour must not change.

Today the fragment registers itself at the end of onCreateView and unregisters in onDestroyView. That pairing keeps the onEventMainThread handlers alive only while the view and adapter exist. After a deletion it posts an ExtraModel, but only once adapter.getCount() is zero or less. It has two main-thread handlers. The TalkChangedEvent handler calls adapter.reloadSessions() before redrawing. The SessionUpdateEvent handler only calls notifyDataSetChanged(). Every one of these bus calls goes through names whose meaning is unclear: p for register, r for unregister, l for post, and l_2 for the subscribe annotation. The surrounding comments are the only real hint. I'll map each call one-for-one onto EventBus.getDefault() with register, unregister and post, and swap the annotation for @Subscribe. ThreadMode.MAIN stays as it is, since other files already use ThreadMode from the greenrobot package.

I'll write the EventBus names fully qualified inline, the way the blocked-message activity does. That way I don't need to touch this file's import block, where the old short-named imports may still be used elsewhere. One thing to watch: EventBus refuses to register an object that has no methods carrying its own @Subscribe. So at least one handler must get the real annotation, or register will throw at view creation. If the project uses a generated subscriber index, that still needs a look. A test should check three things. Creating and destroying the view registers and unregisters exactly once. A TalkChangedEvent reloads the sessions. ExtraModel is posted only when a deletion empties the list.